Several message classes, including DeviceInfo, StatusMessage and Envelope, call the protobuf-lite runtime through single-letter names such as p(), a(), f(), m(), ByteString.p, CodedOutputStream.d and input.e. These names are unclear, and the classes do not line up with the standard protobuf-javalite API. That makes them hard to read and hard to build against the usual runtime. The classes should override and call the standard, descriptive runtime methods, and the wire format, field numbers and merge behaviour should stay exactly as they are now.

DeviceInfo is a lite message with twelve fields. There are six bytes fields (identifier, extraBytes, blob, content, signature, nonce), four strings (name, description, label, contents), an int64 timestamp on field 7 and an int32 status on field 9. The class overrides a() for the memoized size, f() to write, and m() as the dispatcher on MethodToInvoke. It also calls p() on the default instance in the static block and uses ByteString.p as the empty value. The logic itself is sound: skip empty or zero fields, write them in ascending field order, cache the size, and in the parse loop keep the last value when a tag repeats. The problem is that none of these names says what it does, and none of them matches the methods the lite base class expects to be overridden.

I want to rename each call to its standard counterpart by role, not by letter, because the same letter means different things on different types. On CodedOutputStream, d sizes bytes, i sizes strings, m sizes an int64 and k sizes an int32. So they become computeBytesSize, computeStringSize, computeInt64Size and computeInt32Size. On the writing side, s, w, z and x become writeBytes, writeString, writeInt64 and writeInt32. On the visitor, g, b, h and i become visitByteString, visitString, visitLong and visitInt. On the input stream, n, e, j, i and q become readTag, readBytes, readInt64, readInt32 and skipField. Input m, used for every string field, becomes readStringRequireUtf8, which is the reader proto3 string fields normally use. Its UTF-8 check probably matches what m did, but that still needs a look so parsing does not become stricter or looser by accident. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE, and p() becomes makeImmutable().

I considered a thin adapter layer that keeps the letter names and forwards them to the runtime. I am not doing that. It keeps the unreadable call sites, it adds indirection to every generated class, and the overrides still would not match the base class names. Renaming in place is mechanical and leaves every condition, tag and field number untouched. That matters most for the pairing between getSerializedSize and writeTo: both must keep identical skip rules and order, or the written length will not match the cached size.

The writeTo signature changes from throwing CodedOutputStream.OutOfSpaceException to throwing IOException, to match the MessageLite contract. That probably needs the IOException import at the top of the file. The merge case still decides presence by reference comparison against ByteString.EMPTY for bytes and by isEmpty() for strings. The only difference is the name of the empty constant, so presence semantics are unchanged.

The same rename has to reach the sibling classes. StatusMessage and Envelope need the same treatment, plus parseFrom going through GeneratedMessageLite.parseFrom and declaring InvalidProtocolBufferException. In Envelope, visitor.c becomes visitMessage and g(1, header) becomes computeMessageSize. QuotedMessage2 already uses writeString in places and still needs its remaining letter calls converted. Any other message classes with the same pattern need a sweep too.

For tests, I want a round trip through DeviceInfo with every field populated, checking that parsing the bytes gives back equal values and that getSerializedSize equals the length of the written output. A second case should cover a default instance serializing to zero bytes. Merge tests should confirm that a set field in the other message overwrites the field here and an unset one does not. Parsing should skip an unknown tag through skipField without losing the known fields. A string field holding multi-byte UTF-8 text should survive the round trip unchanged.